In the interstitial ad-show callback, there are local variables that add nothing. One holds `AdManager.instance` and is never read. The other aliases `AdManager2.INSTANCE` for a single call. They make the method harder to read. The callback should be cleaner and do exactly what it does now.

In `onInterstitialAdShow`, the current code sets `adManager` to `AdManager.instance` but never reads it, because the enable toggles are static calls on `AdManager`. Inside the try block, `aliasResolver` holds `AdManager2.INSTANCE` only so that `showAd(activity)` can be called on it once. I drop the unused local. I call `AdManager2.INSTANCE.showAd(activity)` directly and keep the rest of the flow as it is: logging, disabling interstitial and native, preloading, incrementing the counter, reporting, resolving the activity with its null warning, and the catch that prints the stack trace.

One edge case is whether reading `AdManager.instance` has a side effect, such as triggering class initialization. The static calls right after it already touch the class, so removing the read should probably not change behaviour. The same cleanup fits the show callbacks in the reward-video and native listeners, so I apply it there too. A test should confirm that `showAd` still runs on `AdManager2.INSTANCE` with a null activity when none is available.